In PrintDataInfoActivity, some local names are unclear. A parameter of the handler that shows the printer's details is called `pe`, and the evaluation code sent with a reply is held in `s`. Readers have to trace usage to see what each holds. These names should say what the value is, to match the field or request key it feeds. Behaviour must not change.

In initShowYZR the fourth parameter is named `pe`, but all it does is feed `this.pepar2.setText(...)`. Its sibling parameter is already called `pepar1`, so the naming is inconsistent. In the reply submission, `s` starts at "2" and becomes "0" if rdb_reply1 is checked, or "1" if rdb_reply2 is checked. It is then put into params under "appraise". I'll rename them to `pepar2` and `appraise`. Other activities are getting the same treatment, for example `state1` becoming `auditingStatus` and `sex1` becoming `sexCode`.

Naming the parameter `pepar2` shadows the field, so every use of the field inside that method must be qualified as `this.pepar2`. The background-colour call already is. The setText call must pass the parameter into `this.pepar2`. An unqualified `pepar2.setText` there would fail to compile, because it would refer to the String parameter. Callers pass arguments by position, so they need no change. The check is that the printed paper text and the "appraise" value (default "2", else "0" or "1") are the same as before.